The editor's two post-scoped row flows, lexical notification page info and session project discover section, build their rows with the wrong mappers. The items they emit do not match what those queries return. Each flow should produce correctly mapped rows so the editor shows accurate data.

EditorViewModel wraps two queries in BoundQuery, FlowBuilderAdapter, asFlow, mapToList and distinctUntilChanged. The first runs on notificationPageInfoQueries with a QueryLambda built from RowMapper(4) and the value 29. The second runs on projectDiscoverSectionQueries with EntityFactory<PostFraction>(3) and the value 17. The pipeline around each mapper looks right, so I think the problem is the mapper choice. A generic RowMapper(4) probably yields a shape other than what the lexical rows should become. The PostFraction factory probably builds the wrong entity for discover-section rows.

I'll replace only the mapper argument in each call. The lexical query gets profile.ProfileEvent.Factory(), and the session query gets a ConstructorFunction(3). I'll keep the query objects, the 29 and 17 arguments, the trailing 0.toByte() on the first call, and the dispatchers unchanged. Rewriting the flow chains would add risk for no gain.

Whatever consumes these lists is probably typed to the old element types, so those consumers need a look. The session comment says tag names are read through the string-list converter held by sessionQueries. I'll check that the new mapper still reads them that way.

A test should pin down that each flow emits elements of the expected type with the right field values. It should also confirm the lexical flow still emits an empty list, not null, when no rows match.